Tests run in one JVM under RobolectricHost leak timers between each other. A rotating header from an earlier test's screen keeps firing and posts into later tests, which makes them flaky. Each test should start clean, like a phone's cold start, with no timers left over from earlier screens.

The per-test setup in RobolectricHost already treats each test as a fresh process. It clears the SharedPreferenceHelper singleton and resets the re-login counters. It does nothing about java.util.Timer threads. The rotating header widgets, probably the ScrollDouble classes in com.product.android.ui.widget, schedule TimerTasks that outlive their test. Those tasks then post into whatever test runs next. I can't reach the widget instances from here, so I will find them through the timer threads. I walk Thread.getAllStackTraces(), match threads whose class is java.util.TimerThread, read the private "queue" field, and cancel only the tasks whose class name starts with that widget prefix. Cancelling everything would be too broad, since other timers may belong to the harness.

I lock on the queue object while I iterate. TimerThread mutates the queue under that same lock, so iterating without it could race. The backing array has null slots, so I skip nulls. The class name starts with a prefix so that anonymous or inner task classes also match. Cancelled tasks are probably only dropped from the queue lazily, but a cancelled task no longer runs, which is all that matters here. A test should open a screen with the rotating header in one test, then assert in the next that nothing gets posted from it.